The serializer that writes StitchingReportData as one JSON object calls the generator through the unclear methods i(), g() and h(), and its methods declare no checked exceptions. This does not line up with Jackson's JsonGenerator API, whose write calls can throw IOException. The serializer should use the standard generator calls for null, object start and object end, let I/O errors propagate, and keep its fixed key order.

Right now writeReport calls i() when data is null, then g(), then writeFields, then h(). From where they sit, these clearly mean "write null", "start object" and "end object", but the names say nothing. Jackson's real equivalents are writeNull, writeStartObject and writeEndObject. Those methods, and the field writes that go through AutoGenJsonHelper, probably throw IOException. So serialize, writeReport and writeFields all need to declare throws IOException, and java.io.IOException needs importing. Jackson's JsonSerializer.serialize already declares IOException, so the override can add it. I could catch and wrap the exception inside, but that would hide I/O failures from Jackson's own handling. Letting it propagate matches what the other generated serializers are being moved to, such as the DoodleLineMetadata, KeyFrameInfo and PrivacyParameter settings serializers. Keeping them uniform matters more than any local preference.

The field writes and the key comments stay as they are. "DeviceOrientation" still maps to gyroDetail and "InnerFov" to innerFOV. The null branch writes null and then carries on into writeStartObject and writeFields rather than returning. This is outside the scope here and deserves its own look. A test should serialize a populated StitchingReportData and check that it produces a single JSON object whose keys come out in the fixed order, including DeviceOrientation and InnerFov.